Several logged-in actions still talk to the servers over plain http: posting and deleting comments on videos and forum posts, like and comment-count calls, registration (which carries the password), the profile fetch on the Mine screen, and the portal and market pages in the cloud-city screen. Separately, the news detail screen answers the page's bridge request for the login with the user's token no matter which page is showing, so a site the article links to receives it too. These requests should go over https, and only pages on the host the detail screen opened should get the token.

Right now the bridge handler that the detail screen registers for submitFromWeb calls function.onCallBack(Utils.getToken()) every time. The handler does not ask what page is loaded. An article starts on its own host, but once the user follows a link out, the WebView keeps the same bridge, and the new page can send the same message and get the same token back. On top of that, the request URLs across the comment, like, count, registration and profile calls, and the cloud-city start pages, are written with an http scheme.

For the token, I mean to compare the host of the screen's own url, the one it was opened with, against the host of webView.getUrl() at the moment the request arrives. If they match, the handler answers with the token. If they differ, or the WebView has no current url yet, it gives no answer. I could keep a list of trusted hosts instead, but the screen already knows which address it was started for, and that is a stricter and simpler rule than a list that needs upkeep. TextUtils.equals lets me compare hosts that may be null without special cases. Declining to call back at all is cleaner than calling back with an empty string, because a page then cannot tell a logged-out user from a refused request.

The scheme change is mostly mechanical, URL by URL: comment_del and comment_list in the forum and video screens, likeact and art_comment_count in both detail screens, reg and send_phone_code at registration, and the portal and market URLs the cloud-city screen loads. Some of these are probably reached through shared helpers or other screens, so I need to grep for any remaining http addresses on the same hosts. Links inside the cloud-city page that the app hands off to WebViewActivity keep whatever scheme the page gives them. The test still expects that screen to receive the link's own http address.

For tests, the news detail test should load the article page, send submitFromWeb, and see the token in the evaluated JavaScript. It should then follow a link to a different host, ask again, and see no token. Sending that bridge message is already done inline in the cloud-city test, so I'll pull it into a small askLogin helper and use it in both places. The cloud-city assertions need their expected URLs changed to https, including the error-view calls to onPageStarted, onReceivedError and onPageFinished.

To show that requests really go over https, I'll read the stub server's log. serverLog() currently lives privately in this test class. I'll move it into JobTest so the account and mine tests can use it as well, and drop the now-unused java.nio imports here. Each check records the log length before the action and looks only at what comes after. That way, earlier requests in the same run cannot satisfy or break the assertion.

The checks should be specific. The video test expects "POST https /ecapp/api/comment_del " after deleting a comment, and expects no "POST http /ecapp/api/comment_" line, so that no comment request at all slipped through on http. The registration test expects an https POST to reg. The mine test expects the getuser fetch over https and none over http.